In AppControlActivity, two methods copy a parameter into a local variable that only repeats it. getAppControlData copies searchedQuery into a final searchQuery, and showFullPath copies msg into message. The extra names add noise and make the methods harder to read. Behaviour should stay exactly the same.

In getAppControlData the parameter searchedQuery is copied into a local final String searchQuery, and the rest of the method uses that local. I want to rename the parameter to searchQuery and drop the copy, so the body compiles without further edits. The final modifier may have been there so a lambda or anonymous class could capture the value. A parameter that is never reassigned is effectively final, so that capture still works, but I need to check that nothing in the method assigns to searchQuery. Callers pass the argument by position, so renaming the parameter does not affect them.

In showFullPath the local message only mirrors msg before it goes to setMessage, so I can pass msg directly. The dialog text and the rest of the builder chain stay the same. This is a pure refactor with no new test needed. A successful build plus a quick check that search and the path dialog behave as before is enough.